Several fragments use method names that do not match their behaviour, which makes the album picker hard to read and maintain. In the album screen, the method that queries albums in the background and fills the list is called getStatusBarHeight, and a comment has to warn readers about that. The callback used for picking an album is also named for images. Rename these to say what they do, and align the album screen with the renamed activity callback, async helper and logging helpers. Album loading, selection and refresh-on-broadcast must behave exactly as they do now.

Right now the album fragment has a public method named getStatusBarHeight. It runs an AsyncTask through AsyncTaskUtils.execute, queries ImageResource albums in doInBackground, and on the main thread fills the list and attaches the native ad adapter. The method is called in two places: from initViews, but only when hasPermission is true, and from the broadcast receiver's onReceive, guarded by isAdded(). Its doc comment opens with "Despite its name", and the comment in initViews says the list stays empty until something calls getStatusBarHeight again. The misleading name is the whole problem. The same name is reused elsewhere as a fragment factory and as a callback accessor, so it means three different things.

I'm renaming it loadAlbums, updating both call sites and the initViews comment, and trimming the doc comment so it no longer apologises for the name. I'm keeping the method public, since code in other files may call it; that still needs a check. The item click listener keeps its guard: nothing happens if there is no activity callback or if the item is already selected. It now calls onPhotoPicked instead of onImageSelected, and that has to agree with the renamed callback interface and with the activity that implements it, probably MainActivity or PhotoBaseActivity. The async helper becomes executeAsync. Logging calls become logDebug for the native-ad onFailed message and logWarning for the caught exception. Those helper renames have to land in AsyncTaskUtils and LogUtils together with this change, or it won't compile.

None of this should change behaviour. A test should confirm three things. With permission granted, initViews loads albums. Without permission, it does not. A broadcast loads albums again only while the fragment is added. It should also confirm that clicking an unselected album sends onPhotoPicked with the requestType, and that clicking a selected one sends nothing.